When beauty is turned off on the TXRTC path, changing the smoothing (beauty) level or the whiteness level still pushes a nonzero value to the Tencent beauty manager, so the effect reappears. While beauty is disabled, these setters should keep the effect off and still remember the chosen level.

Today the TXRTC branch of both setters caps the incoming level at 0.9, stores it in beautyLevel or this.whitenessLevel, and always sends that value times ten to txBeautyManager. Nothing checks the `enabled` flag, so a level change made while beauty is off turns smoothing or whitening back on. The fix is to keep storing the capped level but send 0 when `enabled` is false. That way re-enabling can restore the saved value. Skipping the assignment entirely when disabled would lose the user's choice, so I keep it. I assume the enable toggle probably reapplies the stored fields, and that still needs checking.

The BoomRTC branch forwards the level to boomBeautyProcessor without looking at `enabled`. I leave it alone here, though it may need the same treatment after a look at how that processor handles the disabled state. A test should set enabled to false, call each setter with 1.0, and check two things: the TX manager receives 0, and the stored level is 0.9. Once enabled, the setter should send 9.